The login screen's code uses names that mislead readers. A field called as if it were a yes/no flag actually holds the number of plant master rows. The dialog's transition container has a stray "1" suffix though there is only one. The master-data parsing loops use counters tr1 to tr4. In the app-version check, the server's latest version is stored in "appName" and the installed one in "version_code_cur". Please rename these so each name says what it holds. Behaviour must stay exactly the same; this is only about making the code easier to read and maintain.

The login activity does a few related jobs. After a successful login it stores the JWT, asks safetyDBHelper.getSafetyPlantMasterCount() for the number of plant master rows, and calls getMasterDetails() when that number is 0. getMasterDetails parses the Plant, Function, SubFunction and Environmental arrays into SafetyMaster objects and inserts them. A separate check reads the "Android" entry from the AppVersion array, compares it with the installed versionName, and starts ActivityUpdate when the two differ. The quick-access dialog runs a Slide transition on the layout found by R.id.layout_userinputaccess.

None of that is broken, but the names get in the way. isSafetyMasterExist reads like a boolean, yet it is an int that holds a count, and the only test on it is equality with 0. Someone skimming could flip the meaning and think "exists == 0" means something other than "no rows". appName holds a version string, not a name. version_code_cur holds versionName, not versionCode, and uses snake_case in a file that mostly uses camelCase. transitionsContainer1 hints that a second container exists, and there isn't one. tr1 through tr4 are plain loop indices whose numbering carries no meaning.

So I'm doing a pure rename. The field becomes plantMasterCount, which fits both the helper method it comes from and the zero comparison. The container loses its suffix. The four loops each use i; they are separate, sequential scopes, so reusing the name is legal and clearer than numbering. The version pair becomes latestVersion and currentVersion, and the comparison then reads as what it means. I considered also turning the count into a boolean like hasPlantMasters. I'm not doing that: it would change how the value is stored and tested, and I want this to stay rename-only so reviewing it is trivial.

I'm not changing behaviour. The comments around the master download and the version comparison still describe what the code does: masters load only when the plant table is empty, and a null versionName makes the equals call throw into the outer handler. Those comments should stay accurate with the new names. Any behavioural fix there belongs in its own change, not mixed into a rename.

All the renamed identifiers are private fields or locals, so nothing outside this class should depend on them. Every use has to move together. The container is assigned in the dialog setup and read in two beginDelayedTransition calls. The count is assigned and tested once each. Each loop index appears in the header and in every getJSONObject call in its body, and a missed one would stop the build rather than fail quietly. I'll also make sure no new local named i shadows anything in the enclosing methods and that currentVersion and latestVersion don't clash with existing fields.

A compile catches most mistakes. Beyond that, the checks should confirm that behaviour is unchanged. Login on an empty plant table still downloads and inserts all four master sets, and login with plant rows present skips the download. The quick-access dialog still slides the OTP field and the PIN layouts in from the right. A server version different from the installed versionName still opens ActivityUpdate, and a matching one does not.